PassService exposes its suspend methods to Java with a raw Continuation parameter. Callers and implementers get no compile-time information about what each call resumes with. The wanted outcome is that each method's signature states its result and error types. That way mismatches are caught by the compiler instead of surfacing as casts or runtime failures.

Today fetchPass, savePass, deletePass and transferPass each take a bare Continuation and return Object. The Object is either the result or the suspension marker. Because the continuation is raw, nothing says what value it is resumed with, so Kotlin implementations and Java callers have to agree by convention. The same looseness runs through the sibling interfaces (CompanionApi, TrackerApi, the callback-based loaders), which are being tightened alongside this one.

I'll parameterise each continuation as Continuation<? super Either<ErrorResponseImpl, …>>. The `? super` wildcard matches how Kotlin suspend functions appear from Java. The result types are Pass for fetch and save, List<Pass> for delete, and Unit for transfer. That needs imports for Either, ErrorResponseImpl, List and Unit. The delete returning a list is surprising, and the implementations should be checked to confirm that is what they actually produce. Any Kotlin implementers overriding these must now match the exact types. A compile of the implementing classes and a test resuming each call with a typed Right and Left would pin the contract down.